The lap-detail preference screen's helper listeners each carry an extra constructor that takes a meaningless byte argument. Callers in LapDetailPreferenceFragment have to pass a dummy (byte) 0 to build them. This noise obscures what the code does and invites confusion. The listeners should be built from their owner fragment alone, with the screen's behaviour unchanged.

Right now CheckableStateListener2, LapDetailPreferenceChangeListener and ScreenLinesRequest3Listener each have two constructors. One takes just the owning LapDetailPreferenceFragment. The other takes the owner plus a byte that is ignored and simply delegates to the first. The fragment always calls the byte variant with (byte) 0. That happens in its field initialisers and when it wires the right-button click listener for key_dev_screen_lap_detail_select_2item. The comment on the ScreenLinesRequest3Listener variant says the byte only picks a package-visible constructor over a private one. But the single-argument constructors are already package-private, so the overload no longer serves a purpose. I'll delete the byte overloads, fix the stray indentation on the remaining constructors, and call the one-argument form from the fragment.

Some other code may still call the byte constructors, and other classes such as ListDialogClickListener2 may follow the same pattern. Those callers need checking and updating alongside this. Behaviour does not change, so the main check is that everything compiles. A test could also confirm that the fragment's listeners still have the fragment set as their owner.